The helper that captures the phone verification code printed by the test backend is copied into several test classes. RegisterJobsTest and LoginJobsTest each carry an identical private version, and NieFanTuanJobsTest has its own variant. Keeping these copies in step is error-prone. One shared way for these tests to read the printed code is wanted, so that the capture logic lives in a single place.

Right now RegisterJobsTest and LoginJobsTest each define a private phoneCode(send). It points System.out at a ByteArrayOutputStream, runs send, and waits with awaitMain until "phone code for" appears. It restores the console in a finally block, then pulls the six digits out with a regex. NieFanTuanJobsTest does almost the same thing. The differences are that its send is a suspend function run through runBlocking, and that it does no awaitMain wait, because runBlocking already returns after the call. These test classes already import awaitMain from the LanguageViewModelTest companion, and that companion already holds shared backend helpers like startBackend. So I'm moving phoneCode there as a public function and importing it the way awaitMain is imported. A new utility file would add a second home for shared test helpers.

Once it is moved, the two private copies and their ByteArrayOutputStream and PrintStream imports go away, and those imports move into LanguageViewModelTest. NieFanTuanJobsTest keeps its generic suspend signature. Its body becomes a one-line call to the shared function, wrapping send in runBlocking. It therefore gains the awaitMain wait, which should return as soon as the text is already printed. Restoring System.out in finally still has to happen so a failing send doesn't swallow later output. Existing register and login tests that read the code should pass unchanged.